Several of our OkHttp interceptors call OkHttp and Okio through short, unclear member names that are not the libraries' public API. In this header-and-logging interceptor that covers the request and response headers, the chain call, the response body, code and URL, and the buffer reads used for logging. The same accessor even appears under different short names in different files. This makes the code hard to read and ties it to something other than the documented library surface. I want these interceptors to use the public OkHttp/Okio API while keeping what they do on the wire and in the logs.

Right now the interceptor does three things to each request. When the SDK is open it reads X-APP, tries to URL-decode it, and rebuilds the headers so that X-Client-Country, Ext-Mobile, X-Business-System, Country and X-APP carry the current values. It then appends a Report-Context header taken from the process manager. Finally it proceeds, times the call, and builds a log line with the status, the URL, every request header, and the body when that body is plain and not encoded. All of this goes through calls like `origin.m().c(...)`, `origin.r().y(headers).b()`, `chain.c(origin)`, `response.R()`, `response.m0()`, `source.d()` and `buffer.z(...)`, and nothing in the code says what they mean.

These names are unclear, and they are not stable. The same "get the buffer" step is `source.d()` here and `source.g()` in the token verification interceptor. One of the response interceptors reads a field, `response.c`, where the other calls `response.m0()`. So I map each call to its documented counterpart by what it does: `headers().get`, `headers().newBuilder().set(...).build()`, `newBuilder().headers(...)`, `addHeader`, `chain.proceed`, `body()`, `code()`, `request().url()`, `Headers.name(i)`/`value(i)`, `getBuffer()`, `copyTo`, `exhausted()`, `readUtf8CodePoint()`. The interceptor logic stays as it is.

For the header rebuild I choose `set` over `add`, because that matches what the code is for: it overwrites one value per name, most importantly X-APP with its decoded form. `add` would leave a duplicate next to the original. Report-Context, by contrast, is appended with `addHeader`, the same as now. If `xAPP` or `reportContext` is null, the header builder probably throws. Each of those steps sits inside its own catch of `Exception`, so the request would go out without that change. I need to confirm this against the library version we build with.

A few calls keep their unclear names in this file: `response.Z0()` in the status line, and `HttpHeaders.a(response)` deciding whether there is a body to log. They are probably the response message and the "has a body" check. I want to look at both before finishing, because a partly converted file is the outcome I am trying to avoid. The token verification interceptor and both response interceptors get the same treatment: `proceed`, `body()`, `code()`, `isSuccessful()`, `request().url()`, `getBuffer()`, `readString(UTF8)`, and `newBuilder().body(...).build()` or `removeHeader`. Other interceptors and callers still need a look for the same kind of calls.

The edge cases are the ones the code already handles. A response without a body gets "END HTTP". A Content-Encoding other than identity gets "encoded body omitted". A body is only logged if the plain-text check passes. That check copies at most 64 bytes into a prefix and looks at up to 16 code points, rejecting ISO control characters that are not whitespace. `copyTo` and `readUtf8CodePoint` must keep exactly that prefix behaviour. `source.request(Long.MAX_VALUE)` still pulls the whole body into memory. `getBuffer()` must return the source's own buffer so the caller can still read the body after logging.

A test should run the interceptor against a mock server. With the open SDK on, it should check that the five headers are each set once and that an encoded X-APP arrives decoded. It should check that Report-Context is present. It should check that the caller can still read the full response body afterwards. It should check that a gzip-encoded or binary body is not logged as text. A second case should pass a null or undecodable X-APP and confirm that the request still completes.